Several car-service screens have no coverage in the appointments test suite against the test server. These are the beauty/repair shop list and its filter screen, the store and gas-station search, and the discount gas-station list. Some of these lists also appear to stay empty on entry when their first load is requested before the screen is ready to receive it. I want those lists to load on their own when the screen opens. I also want tests covering the rescue-line call, which depends on the located city, shop filtering, opening a shop's page, keyword and tab search, and nearby discount stations sorted by distance.

Today `SuperRefreshLayout.setRefreshingLoad()` turns on the spinner and then calls `mListener.onRefreshing()`, but only if a listener already exists. If a screen calls it before `setSuperRefreshLayoutListener()`, the call does nothing. The spinner turns on, but no load starts, and nothing starts one later. Screens that set up their refresh layout in that order probably open with an empty list. The tests I want to write would catch this right away, because they expect the shop list to hold three entries and the discount list to hold five.

I could reorder the calls in every activity that uses the layout. That spreads the fix across several files, and anyone adding a new screen can get the order wrong again. The cleaner fix is in the layout itself. When no listener is present, `setRefreshingLoad()` records that a refresh is pending. `setSuperRefreshLayoutListener()` then checks that flag and, given a non-null listener, clears it and fires `onRefreshing()` once. Clearing the flag before the callback means that setting a listener a second time does not start a second load. Setting a null listener leaves the flag as it is, so the refresh still fires when a real listener arrives. When the listener is already there, nothing changes: the callback is made directly, as before.

For the rescue line, I want to show that the number dialled follows the phone's location. With no place in `Global`, I grant fine location and give the GPS provider a last known fix in Shanghai. Tapping `txt2` should fill `Global.mCurrLat` from that fix, then show exactly one confirm dialog with the after-sales prompt, and confirming should fire an `ACTION_DIAL` to the Shanghai line. Counting the AlertDialogs shown makes sure the location step does not put up a second dialog. Then I set `Global` to the Beijing coordinates `LAT`/`LNG`, tap again, and expect the Beijing number.

For filtering, `txt_right` opens `BeautyListActivity` with three shops. Choosing "维修" leaves two, with the repair centre first. Adding "改装店" leaves only the tuning shop, and the two filter labels should read back what was chosen. Switching the service to "洗车" empties the list and shows the "暂时没有店铺哦" toast. A separate test taps the first row's `lly_click` and checks that `ShopCarWebAcitivity` loads the shop page for that row's shop id (2) into `web_wvView`.

For search, `CarCategoryListActivity` starts with three stores. An empty keyword should give the "请输入关键字" toast. "洗车" narrows the list to one store, and "加油" shows `txt_nodata`. Switching to the second tab should hide `txt_nodata` and list five stations. Searching "中石油" there should leave two stations, the first showing its name and its price per litre. For `DiscountOilActivity` from Beijing, I pin the order of all five station names and the "1.71Km" distance on the first row, so that both the sorting and the distance format are covered.

These tests rely on helpers such as `launch`, `open`, `click`, `choose`, `text` and `row`. I need to check that each exists in the helpers section with the signatures I use, especially `choose` for the filter pop-ups and the two forms of `text`. The test server fixtures also need to return the shops and stations these expectations assume, including the shop id in the page address, and that needs a look as well.